Each time a workbook that has merged regions is converted to HTML, the converter adds new cell styles to the workbook. Converting the same instance repeatedly keeps adding more, which bloats the workbook and can run into the format's limit on styles. A merged region should cost at most one added style per distinct combination of start and end cell styles, and a second conversion should add none and give the same HTML.

Right now, for every merged region it meets, the conversion loop calls workbook.createCellStyle(). It fills that new style by cloning the start cell's style and then copying over the end cell's right border, bottom border, background and font. Two regions whose start and end cells share the same styles still get separate new styles, and every call to toStream adds another full set. I want to cache those styles on the Excel2Html instance. The key is the index of the start style paired with the index of the end style, so the same combination reuses its style across regions and across conversions. I still re-apply the clone and the overrides on every use. That keeps the code simple, and since the source styles are the same, the result is the same.

The test should build several one-row merged regions whose start cells share a style, in both xls and xlsx. After the first conversion, the style count should be the original plus two: one style for the title region and one for the new regions. A second conversion should add nothing, and its HTML should match the first output exactly.